The view and navigation-action IDs in our resource class sit under a nested class called `id_2`, not the usual `R.id`. Every view binding and every navigation directions class reaches its IDs through that unclear name. Code written the normal Android way, as `R.id.something`, does not compile against it, and the generated-style classes look out of step with the rest of the toolchain. The IDs should be reachable as `R.id.*` everywhere, with the same integer values and no change in runtime behaviour. That lets new code and existing references agree.

The `bind` method of `FragmentChangePasswordBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets the local `id`, and it breaks out on the first null. That leaves `id` pointing at the first view that was not found, so the error can report it. Each lookup reads its constant from `R.id_2`: `button_change`, `etOldPassword`, `loading`, `tv_error_password`, `txtInputPasswordConfirm` and the rest. The root view is cast to `LinearLayout` directly, not looked up. `ActivityResetNewPasswordBinding`, the single-view bindings such as `ItemHomeBannerBinding` and `ProgressLoadingBinding`, and the `getActionId` overrides in the `*Directions` classes all follow the same pattern.

The root cause is in `R` itself. The nested class holding these constants is declared `public static final class id_2` with a private `id_2()` constructor. Every consumer simply follows that name, so the fix belongs at the declaration. I rename the class to `id` and its constructor to `id()`, then point every reference at `R.id`.

I considered keeping `id_2` and adding an `id` class that mirrors it. That would duplicate hundreds of constants and invite the two copies to drift apart. Leaving `id_2` and adapting callers would not fix the underlying oddity. A straight rename keeps one source of truth. The constant values, for example `action_detailKlinikFragment_to_listEvent = 2080833536`, stay untouched, so the rename changes only names. Resource lookups and navigation actions resolve to the same integers as before.

Behaviour inside the bindings must not move. The lookup order decides which ID gets reported when several views are missing, so I only swap the qualifier and keep the sequence. The `AVLoadingIndicatorView` assignment still throws `ClassCastException` for a view of the wrong class rather than breaking out. The root-view cast still happens where it does now. I also need to confirm that `R` has no other member already called `id` that would clash. Any `R.id_2` reference I miss will break the build, which works in my favour: the compiler catches every one. I still have to search the whole project, including hand-written code outside the bindings and directions classes, for lingering `id_2` uses.

A test should pin down two things. First, the project compiles with no reference to `id_2` left. Second, binding this change-password layout still behaves as before. With all views present, `bind` returns a populated binding. When a view such as `etPassword` is removed, the failure names that view, because the reported ID is the first one that broke out. For the directions classes, a check that `getActionId` returns the same integer as the matching `R.id` action constant guards against a rename that accidentally points to a different entry.